Several Robolectric tests open a car's details page through their own route: they search, open the first result, then look up a row on the page. Other tests already use a shared helper that returns the details fragment. Having both is duplication, and the two can drift apart. The report-ad test should go through the one common way of reaching the details page and its rows, like the rest of the suite.

The report-ad test currently calls detailsOfFirstResult with keywords set to "Mazda". That call hands back the pager activity. The test then finds the report_abuse_frame row with detailsRow(page, id) and reads started activities with shadowOf(page). The shared openDetailsPage(keywords) helper does the same job but returns the VDPTransparencyFragment, and there is already a shown(id) helper for finding a visible view. I want this test to use openDetailsPage("Mazda") and page.shown(R.id.report_abuse_frame). Because the page is now a fragment, formsStarted has to read shadowOf(page.requireActivity()).nextStartedActivity so it still picks out the ReportAdActivity intent. The same switch applies to the other tests that used the old helpers: AddNoteActivityTest, TextSellerLeadTest, TestDriveRewardTest and ResultsTest. Once none of them use the old helpers, those helpers can go.

I am not adding a wrapper that returns the activity, because requireActivity() at each call site is simple and keeps one entry point. What the test must still pin down stays the same: tapping the row starts exactly one ReportAdActivity, the form sends a report and closes, and a second tap within a minute asks the user to wait. shown probably only returns visible views, so the !! will fail if the row is hidden. That is the right failure for this test.